The background request runnables parse response codes and post handler messages through helpers whose names differ between call sites. These include parseCode, sendMessage, sendResult and sendResultWithWhat. This makes the code hard to follow. The call sites should go through one consistently named set of parsing and messaging helpers, without changing how each runnable behaves.

This runnable fetches the construction info for the current user and reads the code with ResponseCodeParser.parseCode. Only on code 100 does it fill activity.workerInfo. It then always posts what=0 with the code in arg1 through ResponseParser.sendMessage. The same pattern appears in sibling runnables, but some of them call sendResult, sendResultWithWhat, getMessage or parseData instead. One method name, sendMessage, also covers both the what-plus-arg form and the error form that uses the server code as what. I want these unified rather than adding yet another wrapper. The code call becomes getResponseCode, and the four-argument post becomes sendHandlerMessage. The error path in the other runnables becomes sendErrorMessage.

Here the logic stays exactly the same. The model is written only on 100, and it is still assigned before the message posts. The message still uses what=0 with the code. Every caller of the old names across the project needs updating, and the parser classes need a look to see that the new names exist with matching behaviour. A test should pin down that what, arg1 and the message text are unchanged for both success and failure responses.